The web view screen turns on remote WebView contents debugging in every build, including release builds that go out to users. Debugging should stay available while developing but be off in builds that are not marked debuggable, so shipped apps do not expose page inspection.

In WebViewActivity, right after setting the header text, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. So any build, release included, lets a connected machine inspect the web content this screen loads. That is useful during development but should not ship. Developers still want the inspector, so I do not want to just delete the call.

I'll tie the setting to whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import. I could use BuildConfig.DEBUG instead, but the runtime flag follows what the manifest and build type actually produced and needs no generated class. Other places in the project may make the same call and still need a look. A test should check that a debuggable build turns web contents debugging on and a release build leaves it off.